The department list screen has local variables spelled "itemModle" in the JSON parsing loop and "modle" in the adapter's getView. The misspelling of "model" makes the code harder to read and search, and it looks careless to anyone maintaining the screen. Please fix the spelling of these local names so they read as "model". The screen must behave exactly as it does now: same parsing, same list contents, same icon visibility. This is a readability cleanup only.

Right now the response handler loops over jsonArray. For each entry it builds an mDeparts object named itemModle. It fills ID, DepartName, ParentID and CompanyID through getStringByJsonObject, reads haschilds with getInt, and adds the object to lists. In the adapter, getView fetches the item into a local called modle. It sets the name text and shows the icon as VISIBLE when getHaschilds() equals 1, otherwise INVISIBLE. It then sets the name text a second time.

I'm renaming itemModle to itemModel and modle to model. Both are local variables with scope limited to the loop body and to getView, so nothing outside these methods refers to them. I need to catch every occurrence in each scope. One missed reference would fail to compile rather than change behavior, so the compiler checks the rename for me. The class name mDeparts doesn't follow Java naming either, but renaming it would touch other files. That is out of scope here, so I leave it alone.

I'm deliberately not changing behavior. The duplicate setText in getView stays. So does inflating a new view on every call instead of reusing convertView. The existing comments already explain that haschilds is required and stops the loop via the catch, and that INVISIBLE keeps rows aligned; they stay valid as written. No test needs to change. A check only needs to confirm that the project builds and that the department list still shows the same names and icons.